The no-results case in the trains-between-stations activity test clears the source and picks "Mumbai" while the destination keeps its earlier value. It is unclear which route it really checks. It should use a pair of stations that clearly has no train, so the "No train found." path is tested for a real reason.

The test first checks that a search returns "12101 - Western Express" in the first row. For the empty-result part it then clears the source and picks "Mumbai", but it leaves the destination from the earlier search in place. Whether that search comes back empty depends on that leftover destination and on which trains the test data holds. So the test may pass or fail for reasons that have nothing to do with the no-results handling. I want the no-results search to be self-contained. I will clear both fields and pick Nagpur as source and Bhopal as destination. Central Mail probably runs Bhopal to Nagpur, so the reverse direction should have no train. That also checks that the search honours direction and does not just match two stations on the same route.

Before relying on this I need to confirm that Central Mail in the test data really goes Bhopal → Nagpur and that no other train covers Nagpur → Bhopal. I will add a one-line comment to say why this pair should come back empty. The assertions stay the same: the no-results view is VISIBLE, the list is GONE, and the latest toast reads "No train found."